The FragmentMultipleEbookBinding class, and other view binding classes like it, will not build. They import ViewBinding from a package that does not exist (binding, and elsewhere m5 or viewbinding). They also read view ids from R.ViewIds instead of R.id. The bindings need to compile against the real AndroidX ViewBinding interface and the app's generated id resources, so the fragments can inflate and bind their layouts again.

Right now FragmentMultipleEbookBinding implements a ViewBinding imported from a bare binding package. Its bind method looks up each view through w0_2.O(rootView, id), with ids taken from R.ViewIds. The app's R class probably keeps view ids in the usual nested id class, so R.ViewIds does not resolve. The stray ViewBinding package also does not match the AndroidX interface the rest of the code expects. The sibling bindings have the same two faults with different wrong packages: m5.a_2, m5.ViewBinding and viewbinding.ViewBinding. The fix is to import androidx.viewbinding.ViewBinding everywhere and replace each R.ViewIds reference with R.id. I should use the AndroidX interface rather than add some local adapter interface, because that would leave the bindings out of step with the library.

The lookup order inside the missingId block must stay exactly as it is. The comments say the reported id is the first missing view in that order: ebook_packages_image_card, then the recycler view, slider_ebook and swipe_refresh_layout. The casts, and the ClassCastException on a wrongly typed view, also stay. I still need to check the other binding files that change alongside this one for leftover R.ViewIds uses. A test should bind a layout with every view present and confirm the fields are non-null. Other tests should remove views and confirm the error names the first missing one in this order.